The activity code carries redundant noise that lint flags. There are explicit casts on findViewById results, a fully qualified android.content.Intent where Intent is already imported, and extra parentheses around factory calls. The code should read cleanly and stop raising redundant-cast warnings, with no change in behaviour.

In MainActivity, the result of findViewById(R.id.fab_menu) is cast to FloatingActionButtonMenu. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant. In mailUS, the constant is written as android.content.Intent.ACTION_SENDTO, while the same method already uses the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The qualification is inconsistent and unnecessary. The fix is to drop the cast and use Intent.ACTION_SENDTO. Both edits compile to the same thing, so the mailto URI, the extras and the FAB listener behave as before.

The same cleanup belongs in the binding classes and WelComeActivity, where findViewById results are cast and WelcomeFragment.newInstance calls sit inside redundant parentheses. The bindings assign to typed fields, so inference covers them too. Removing casts relies on a compileSdk with generic findViewById, which I should confirm in the build config. Nothing new needs testing; the check is that the project builds and the redundant-cast warnings are gone.